When creating a group chat from selected friends, two friends with the same real name produce only one name. The member id and name arrays then no longer match in length or order. Every selected friend should keep their own matching id and name.

Right now, when the user confirms a non-empty selection, I loop over mAdapter.getSelectedMembers() and add each friend's getUserId() and getRealName() into two HashSets. A set silently drops duplicates. So two friends who share a real name collapse into one name entry while both ids survive. HashSet also has no ordering. That means even without duplicates, the ids and names converted later probably don't line up by index, and whatever pairs them downstream gets mismatched data.

The fix is to switch both collections to ArrayList. That keeps one entry per selected friend in adapter order, so index i in ids matches index i in names. I keep lists rather than, say, a LinkedHashSet because names legitimately repeat. I should check that ArrayList is imported and that the downstream toArray/usage still compiles with a List. Duplicate ids probably can't occur from the adapter, but I should confirm that. A test should select two friends with identical real names and assert both arrays have length two and are index-aligned.